When the houseIcon attribute is left out of a CommunityHouseOptionLayout in XML, the default icon disappears and nothing is shown. Also, picking a house from the list does not update the layout's own houseId, so later reads return a stale value. Both should behave correctly.

In the init block, houseIcon is set straight from attributes.getDrawable for the houseIcon styleable. As the comment says, that returns null when the attribute is absent, so the default drawable set in the field is replaced with null. The fix is an elvis fallback to the current field value. I prefer this over checking hasValue first because it is shorter and also covers the case where the attribute resolves to nothing. While I am in this block I notice the TypedArray is never recycled. I will call attributes.recycle() after the last read and before bindViews.

In the selection callback, the listener is passed mHouseList[index].houseId and the name, but the layout's houseId property is never assigned. I will set it right after notifying the listener.

Tests should check two things. First, a layout inflated without houseIcon still shows the default icon. Second, houseId matches the selected house after a selection.